The PjtRecord list, and several other paged lists, can crash or show stale rows. New rows are added to the shared list on the network thread while the RecyclerView reads it on the UI thread. A refresh also empties the list without telling the adapter. Both should stay consistent.

Right now parsedData in PjtRecord runs on the network callback thread and calls beamList.addAll straight away. Only page = LoadPage and madapter.notifyDataSetChanged are posted through runOnUiThread. In between, the adapter can lay out rows from a list whose size has changed without any notification, and RecyclerView reports an inconsistency. The refresh listener has a similar gap. It calls beamList.clear() and then waits for page 1 to arrive, and the adapter still thinks the old rows are there. I'll move the addAll into the posted block so every change to the list and its notification happen on the UI thread. I'll also notify the adapter right after the clear.

The addAll stays inside the non-empty check. An empty page adds nothing anyway, so leaving it out of the posted block changes nothing. PjtManageList, TalentManageList, DeStateList and both KopuShow lists share the pattern, so they get the same fix. KopuShow_List also drops replies that are out of date. A test should refresh while a load-more is in flight and check that no inconsistency exception occurs and that the list shows only fresh rows.